The receipt screen's theme dialog no longer builds against the current receipt activity, view model and dialog builder. It reads fields straight off the theme LiveData value, restores the swatch from a position property on the activity that no longer exists, and creates the dialog through a builder method that is not there. The dialog should open prefilled from the current receipt theme: the gift-card switch, the four colours and the message. It should re-select the swatch the user last picked and then show. When no theme is set, it should fall back to unchecked, 0 and an empty message.

When the dialog opens, this listener reads `activity.createViewModel().themeLiveData.value` six times. It seeds the gift-card switch, the main, transparent, background and text colour refs, and `binding.inputMessage`. Each read falls back to false, 0 or "" when the value is null. Later it calls `adapter.select(activity.selectedIndex)`, and at the end it assigns `dialog.element = dialogBuilder.create()` before `show()`. The activity now observes `themeLiveData` with `Observer<Any?>` and casts the value to `ThemeReceipt?` before using it. So the LiveData probably no longer carries the theme type, and the member accesses here stop resolving. The activity's position field is `selectedThemePosition`, now public, and `ReceiptThemeUpdater` writes that same field when a swatch is picked. The other dialog call sites finish with `build()`.

For the theme reads I want the same pattern the activity uses: cast each value with `as ThemeReceipt?` and keep the existing elvis defaults. A nullable cast leaves the no-theme case intact: null stays null, and the switch, the colours and the message get the same fallbacks as now. I could retype the LiveData or add a typed accessor on the view model, and that would remove the repeated casts. But it reaches into the view model and its other observers, and the activity already settled on casting at the point of use. Keeping both readers consistent seems better than a second approach. A value of some other type would throw at the cast instead of silently falling back to defaults. That is also how the activity's observer behaves.

For the swatch, I switch to `selectedThemePosition` so the dialog and the updater share one field. It starts at 0, so on first open the adapter's `select` marks the first swatch. `ThemeReceiptAdapter` only notifies positions inside `themes.indices`, so an out-of-range value simply leaves no ring drawn. The builder call becomes `build()`. The ordering stays the same: the element is assigned before `show()`, because the confirm and cancel listeners look it up when clicked.

Nothing else in this file needs to move. I should still check that `ReceiptThemeClickListener` and the `PromissoryClickDispatcher` wiring agree with the reworked activity. A test should pin down several things. With a null theme, the switch is unchecked, all four colour refs are 0 and the message is empty. With a theme present, each field comes from it. After the user picks swatch N and reopens the dialog, swatch N is selected. The dialog reference is set by the time a button is tapped.